The interstitial ad load listener calls helpers with unclear names, such as o.o00, o.OoO and h_2.ooo, for its null checks, string building and first-item lookup. It also imports Strings from a package-specific location. Other files are moving to the standard Kotlin runtime helpers and one shared Strings class. This listener should do the same, so the code reads clearly and stays consistent with the rest of the project.

Right now the listener guards its parameters with o.o00. It builds the failure log string with o.OoO and picks the received ad with h_2.ooo(list), which it only calls when the list is non-empty. These names are opaque. Judging by their call sites and the matching edits in other files, they probably match Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and CollectionsKt.firstOrNull. I'll swap each one for the named Kotlin runtime call, and switch the Strings import from app.main.core to the shared lib.text.codec.Strings, which the other files also point at now.

I don't want to change anything else about how the listener behaves. The isEmpty guard stays, so firstOrNull never yields null here, and adLoader is still cleared to null in both callbacks. The bare Strings.decode("") calls stay as they are, and the discarded stringPlus result is untouched too. I keep the mapping one-to-one instead of rewriting into plain Java checks, because that matches what the rest of the codebase is doing. Still to check: other users of h.n.h_2 and h.r.b.o, and whether anything still depends on the old Strings package once all files move. A test should confirm that a non-empty list sets interstitialAd to its first element, that an empty list leaves interstitialAd unchanged, that adLoader ends up null after either callback, and that a null error in onAdFinished does not throw.